Every response callback checks the HTTP helper's outcome against a bare literal 1, so "request completed" is a magic number scattered across many classes. Success checks should read clearly and share one definition, so that changing the meaning of success later touches a single place.

ProfileUpdateCallback.onResult currently treats state == 1 as a completed request, and only then looks at whether the body is "200" before replacing the stored location. The same literal 1 is compared in many other listeners, the login, register, goods list, pager, export, version and device callbacks, some with == and some with !=. Nothing ties that 1 to AsyncHttpHelper, so a reader has to guess what it means, and the helper's own value could drift away from the callbacks.

I'll rely on a named success constant, CODE_SUCCESS, on AsyncHttpHelper and reference it everywhere. It has to be defined there with the value 1 so behaviour stays identical. This file only imports the nested ResponseListener, so it also needs an import of AsyncHttpHelper itself, as GoodsPageCallback does. The "200" checks on the body are a separate matter and stay as they are. A test should confirm that the constant equals 1 and that a success result still updates the location only when the body is "200".